When a profile update succeeds with an avatar index of -1, the settings screen rewrites the returned photo name as "0.jpg". The caller then gets a bogus avatar name instead of the one actually sent. The name that was sent should be returned unchanged.

On a successful update, the success path in ZPersonSpaceSettingActivity stores personPhotoNum into ZLAndroidApplication.photoIndex. It then always rebuilds photoName as (personPhotoNum+1)+".jpg" before showing the "更新成功" toast and building the result Intent. That works for real indices: 2 gives "3.jpg". But -1 probably means the user did not pick one of the numbered built-in avatars. In that case the arithmetic yields "0.jpg" and silently throws away the photoName that was actually submitted.

The smallest fix is to rebuild the name only when personPhotoNum is not -1 and otherwise keep photoName as it was. I would not drop the rebuild entirely, because the numbered path depends on it. I am leaving the photoIndex assignment as it is, though whether -1 belongs in the global index still needs a look.

A test should check two things. Index 2 still returns "3.jpg". Index -1 returns exactly the name that was sent, not "0.jpg".